The reward center bottom sheets (task detail, perpetual trial reward detail, reward detail) misbehave. Each one creates a fresh view model whenever it recomposes, and it starts a network fetch for the detail on every recomposition. This causes repeated requests and loaded data that can be thrown away. The perpetual trial sheet also shows "nullX" for the maximum leverage while the data is still missing. What is wanted: each sheet keeps one view model across recompositions, fetches once per task or reward id, and shows an empty value instead of "nullX" when leverage is unknown.

Right now TaskDetailBottomSheet, PerpetualTrialRewardDetailBottomSheet and RewardDetailBottomSheet all use `RewardBottomSheetViewModel()` as the default for `model`. A default argument expression runs on every call, so each recomposition gets a brand-new view model with empty `taskDetailFlow` or `rewardDetailFlow` state. Each sheet also calls `fetchRewardCenterTaskDetail(taskId)` or `fetchRewardCenterRewardDetail(id)` directly in the composable body. That is a side effect inside composition. Whenever the sheet recomposes, for example because the collected flow emits, another fetch starts. That emission can then trigger yet another recomposition, so the fetches can loop.

I'll switch the default to `viewModel()` so the instance is scoped to the owning ViewModelStoreOwner and survives recomposition. I'll also move each fetch into `LaunchedEffect` keyed on the id. That runs it once when the sheet enters composition and again only if `taskId` or `id` changes. I considered wrapping the constructor in `remember { RewardBottomSheetViewModel() }` instead. That would not survive configuration changes, and it leaves the lifecycle outside the ViewModel framework, so `viewModel()` is the better fit. The `viewModel` import probably already exists or needs a look, because only `LaunchedEffect` is clearly missing from the imports.

One edge case: `viewModel()` without a key returns the same instance for every sheet under the same owner. If two sheets with different ids open one after another, the second can briefly show the previous detail until its fetch completes. That seems acceptable, but worth noting. The fetch functions probably launch in `viewModelScope`, so starting them from inside a LaunchedEffect coroutine is harmless. Callers that pass their own `model` are unaffected.

Separately, the maximum leverage row interpolates `item?.extra?.maxLeverage` straight into a string, which renders "nullX". I'll format it only when the value is non-null and use an empty string otherwise. A test should check that recomposition of each sheet does not trigger another fetch, and that a change of id triggers exactly one new fetch. It should also check that a null leverage renders as empty and that a value of 5 renders as "5X".